Screens are launched and dialogs are given their arguments through key/value pairs of an opaque type, `N5.g_2`, whose name says nothing about what it is. Navigation entries, fragment results, error and color-picker dialogs, the BBS menu parser and the disk cache all pass these pairs around, and reading them means guessing at fields like `.m`. I want all of this code to use the standard Kotlin pair type, so intent extras and bundle arguments are easy to read and consistent across the app. Every key, value and launch behaviour must stay exactly as it is today.

In this file, each convenience constructor of `ActivityNavEntry` picks a target activity and builds its extras, its ephemeral extras or both by passing one or more `N5.g_2` pairs to `O6.l_2.g`. The result goes to the main constructor together with a default mask. Kind 5 goes to `NextThreadSearchActivity` with `boardURL` and `title`, and any other kind goes to `BoardActivity` with `NextThreadTitle` wrapped in a `Title` or null. Kind 8 goes to `ThreadActivity` with `threadURL` and `responseNumber`, and any other kind goes to `ResponseWriteFormActivity` with `threadUrl` and `replyTo`. Then there is the web view with `url` and `pc`, the image viewer with a copied `urls` list and `position`, and the board list with `first_boot`. The pairs carry no logic of their own. Their type name is what hurts readability.

The need is consistency, not a bug. The same pair type appears in many other places. `DiskCache` even reads the second element through a bare field `.m`, which tells the reader nothing. I will switch every construction to `kotlin.Pair` and keep `O6.l_2.g` as the bundle builder. I could write the bundles by hand with typed `put` calls, but the values are mixed: Strings, a `Uri`, a `Boolean`, an `Integer`, an `ArrayList`, a `Title` object, and nulls. The helper probably dispatches on the runtime type of each value, and redoing that by hand risks storing a value under the wrong type. Swapping only the pair type keeps the bundle contents the same. I still need to confirm that `O6.l_2.g` takes `kotlin.Pair` as its parameter type. If it takes the old type, the helper has to change too.

Nothing else in these constructors may move. The kind checks (`kind == 5`, `kind == 8`), the key strings, `Bundle.EMPTY` versus null for ephemeral extras, and the masks 192 and 248 all stay exactly as they are. Only the pair expressions change.

Nulls need care. `title` may be null on both the kind 5 and the board path, so a null value has to go into the pair and reach the bundle as before. A null `responseNumber` becomes 0 before pairing, and that conditional stays. The image list is still copied into a new `ArrayList` so later changes by the caller do not leak into the intent.

Other places need the same change. I have to fix the imports in `DialogButtonClickListener`, `ColorPickerLauncher` and `ErrorDialogFactory`, and the fully qualified uses in the NG delete-mode actions and the event handler. `BbsMenuParser.parseLink` changes its return type, so its callers have to be checked and any reads of the old fields changed to `getFirst`/`getSecond`. In `DiskCache`, `.m` becomes `getSecond()`. I will also search the project for any remaining `N5.g_2` uses.

A test should build each kind of `ActivityNavEntry` and check the target class, the extras keys and values, and the ephemeral extras. It should cover: kind 5 with and without a title; another kind producing `NextThreadTitle` as a `Title` or null; kind 8 versus the write form, including a null response number giving 0; the web view `pc` flag; the image list being a separate copy; and `first_boot`. Separate tests should check that `parseLink` returns the same href and title pairs as before, and that the disk cache still skips files whose last-modified time is not above 0.